The test for the Evotor receipt printer does not exercise the real code path that turns a basket into a sell command. It puts together a `PrintSellReceiptCommand` by hand, copying what `GetEvotorPrintSellCommandImpl` is believed to do. A comment in the test says this is only a stopgap until `GetUserSettingsUseCase` could be used there. So if the real command builder regressed, this test would still pass. The wanted outcome is that the printer test runs the command the application actually produces for a basket. It should still check that printing succeeds and that the printed receipt holds the basket's positions.

Right now the sell-receipt test builds its own receipt. It asks `EvotorRepositoryImpl(PerformerApiDataSourceImpl(activity))` for the certificate payment performer and builds a single 0.01 `Payment` from it. It makes two `Position`s, "Уборка" and "Стирка", with an Evotor `Measure("PIEC", 0, 0)`, wraps them in `Receipt.PrintReceipt`, and feeds a hand-made `PrintSellReceiptCommandWrapper` to `printer.printReceipt`. The comment above the class says this copies `GetEvotorPrintSellCommandImpl` because that class needed `GetUserSettingsUseCase` from the data layer. So the test checks the printer against a receipt shaped as I imagine the app shapes it, not against the real one.

I want the test to call `GetEvotorPrintSellCommandImpl` directly. It needs a `GetUserSettingsUseCase` backed by an `NfpServicesDataRepository`. I build that repository on a `SharedPreferenceDataSource` over the activity's "SH_PREF" preferences, plus `IsPrintAvailableUseCaseImpl`. The settings must be in place before the command is built, so I first save them with `SaveUserSettingsUseCase(activity, repository)` and the arguments "http://localhost:1", "key", true, false. The URL is only a placeholder value written to preferences. Its reachability should not matter for building a command, but that depends on what the use case does with it, and I should confirm that. The repository argument stays the same `EvotorRepositoryImpl(PerformerApiDataSourceImpl(activity))`, so the certificate performer lookup is still covered, now inside the real builder.

The input is now a domain `Application` whose `applicationItems` are two `ApplicationItem`s named "Уборка" and "Стирка", each with `Measure.PIEC` and distinct ids. I invoke the builder with `ReceiptPrintingMoment.AFTER_COMMIT_APPLICATION` and 1 as the last argument. The result is a `Result`. I cast it to `Result.Success` and take `data!!` to hand to the printer. If the builder fails, the cast throws and the test fails loudly. I prefer that to quietly skipping the print.

I also considered keeping the hand-made receipt and adding a separate test for the builder. That would leave the two halves free to drift apart, which is exactly the gap I am closing. A fake `GetUserSettingsUseCase` is another option, but driving the real repository through shared preferences under Robolectric keeps the test close to production. The comment about waiting for the use case becomes obsolete and goes.

The assertion has to change too. I no longer hold the `Position` objects, and the builder creates its own, with its own uuids, prices and measures. Comparing by equality would break, so I compare only the position names of the single printed receipt with ["Уборка", "Стирка"]. That pins the item order and shows that every basket item reached the printer. `printed` must still be true and `failure` null. The test is renamed to say it is about the basket's sell command.

The imports shift to match. The Evotor `Measure`, `Payment`, `Position`, `Receipt` and `BigDecimal` drop out. `Context`, the two app use cases and the services-layer models, repository, data source and use cases come in. `PrintSellReceiptCommand` stays, since the test still reads `lastPrinted`. `PrintSellReceiptCommandWrapper` may now be unused in this test, but whether other tests in the class still use it needs a look. No other code file changes.